The comment list dialog needs to reach its list, status layout, sort buttons and comment count under names that say what they are. Today the view binding exposes only the raw layout IDs, so the dialog code reads poorly and is hard to keep correct as it grows.

CommentListBinding holds its views as fields named after the layout IDs: commentList, commentListState, sortLatest, sortLiked and commentsSize. The dialog that shows comments wants names that match its own vocabulary: the list view, the status layout, the two sort toggles and the total count. Renaming the IDs in the layout XML would also rename the generated fields and break any other code that uses them, so I am adding small non-null getters that return the existing fields unchanged. Nothing else in the binding changes, including the missing-view check in bind.

This goes along with the rest of the dialog wiring. BookDetailCallback gains onCommentDeleted, and CommentEditViewModel exposes its send result and a sendComment method in the order the dialog passes arguments. A test should check that each getter returns the same instance as its field after inflate or bind.